In the alarm settings screen, the humidity branch that prefills the input popup stores its value in a variable named like a temperature, plus a redundant second copy. That is misleading when reading humidity code. The naming should say what the value is, with behaviour unchanged.

When type is 2 (humidity), the click handler parses valueView's text with the "%" stripped. It clamps the result so anything above 100 becomes 100 and anything below 0 becomes 0. It then copies it into a final int temp and opens WriteInputPopup with temp + "" via showAt. The name tempT suggests temperature, and the extra final copy looks like it exists for capture by the anonymous ConfirmCallback. As far as I can tell, though, the only reader is the showAt call, which sits outside the callback. I'll confirm the callback body doesn't touch it before dropping the copy.

So I rename the variable to describe its role as the popup's prefill, keep the clamping exactly as is, remove the intermediate final copy, and pass the renamed value to showAt. This leaves the clamping unchanged, so the existing comment about clamping still holds. Integer.parseInt still throws on non-numeric text, exactly as before. A test should pin down that text like "150%" prefills "100", "-5%" prefills "0", and "50%" prefills "50".